In QueryQrCodeAuthenticateStatusControl, the private helper that sends the QR code authentication status request is named doQueryProduct. That name has nothing to do with what it does, which misleads readers. It should carry a name that matches the QR code status query it performs. Behaviour stays the same.

The private helper takes a URL and a QueryQrCodeAuthenticateStatusRequest. It puts the URL on an MsaAccessRequest from getMsaAccessRequest, sends it, and returns the task id at once, delivering the outcome through onComplete. Its only visible caller is the public queryQrCodeAuthenticateStatus, which builds the URL from PATH and delegates. The name doQueryProduct is unclear here; nothing about products appears in this class. Other controls have the same problem and are getting the same fix, for example doDeletePVRByCondition becoming doDeletePVRByID and doAddPVR becoming doAddPeriodicPVR.

I'll rename the helper to doQueryQrCodeAuthenticateStatus so that it mirrors the public method's name, and update that one call site. The method is private, so nothing outside the class can depend on the old name. I still need to search the class for any other reference. The Javadoc already describes the behaviour without naming the method, so it stays as is. A behavioural test isn't strictly needed. An existing test of queryQrCodeAuthenticateStatus returning a task id should keep passing unchanged.